VideoFragment has a couple of single-use local variables that only pass a value straight through. One is an empty description string for the email-success dialog. The other is the last tapped position used when adding to the selection list. Inline them so the code reads more directly, in line with similar cleanups across the other fragments. Behaviour stays the same.

In the EmailSendSuccess dialog path, VideoFragment declares `description` as an empty string, followed by stray blank lines, and passes it once to `fragment.load` along with "Success!". In the `AddToSelectionList` branch of the adapter-state handler, it copies `adapter?.lastTappedPosition` into `position` only to hand it to `handleAddVideoToSelectionList` next to `adapter?.tappedVideo`. Neither temporary adds meaning or gets reused, so I pass the literal and the expression directly.

The one point to check is evaluation order. Inlining `lastTappedPosition` moves its read into the argument list, but it is still read before `tappedVideo`, and nothing in between could change it, so the order is the same. Nullability is unchanged because both values stay nullable through the safe calls. Nothing else in this file has to change. No new test is needed, since the existing dialog and selection behaviour should be identical.